When the book player opens with an ad, the chapter it starts can begin without that ad in front of it, because the service only receives the ad after the chapter has already been started. The ad that came with the launch intent should play first, then the chapter.

In the service-connected callback of PlayBookActivity, binder.setCurrentPosition(bookDetailDataBean, currentPosition) is called first. That call decides whether playback starts, which cancels the timer via timingPop and starts the cover rotation, or whether the timer display is restored. Only afterwards is binder.setAd called with the "ad" extra from the intent. So whatever setCurrentPosition starts runs with no ad, or with a stale one, set on the service. The fix is to hand the ad over before setCurrentPosition.

I'm moving the call rather than adding any check inside the service, because it depends on nothing but the intent. I'll update the comment to say the ad comes first. The extra may be null, and setAd probably already handles that since it is passed straight through today, though I still need to check. A test should start the activity with an ad extra and verify the ad plays before the chapter audio.